The dialer fragment still calls the shared helper, blacklist, capabilities and keypad APIs by their old names. Those APIs are being renamed across the app, and other screens are already moving to the new names, so this fragment will no longer build once the old entry points go away. It should use the current names and keep its behaviour: opening general settings from the announcement, unblocking a peer before a call continues, fetching capabilities for the "more" actions, subscribing to capability updates, and entering edit mode on the keypad.

Today CallsDialerFragment reaches several collaborators through method names that are being retired. The announcement action for type 1048576 builds its settings intent with getSettingsIntent and passes the nullable context. The view setup calls initKeypad(true). The blocked-peer dialog path calls BlackListManager.unblockPeer with a CallbackDispatcher4. The "more" action flow calls CapabilitiesManager.requestCapabilities in two places, and the subscribe path calls CapabilitiesManager.subscribe. Other fragments are switching to createSettingsIntent, so this one has to follow or it will stop compiling.

The job is a straight rename at each call site, keeping the arguments and their order apart from the settings context. Settings becomes createSettingsIntent, and I pass requireContext() instead of context, the same way the group MMS chat fragment does it. The keypad call becomes setEditMode(true). Unblocking becomes unblockPeer2 with the same peer and dispatcher. Both capability fetches become refresh with the same URI, callback and boolean. The chat-capability fetch passes false and the peer fetch passes true. Subscribing becomes registerListener(uri, this). I am not adding wrappers or aliases for the old names. The rename runs across the whole project, so keeping shims would only delay the cleanup.

The change in context handling needs care. requireContext() throws when the fragment is not attached, where the old code passed null along. This action runs from a click on an announcement in a visible fragment, so it is probably always attached. I still want to check that nothing can deliver it after the fragment detaches. Two other things still need a look. The first is whether setEditMode in BaseKeypadFragment does exactly what initKeypad did, rather than being a narrower method that only happens to share the flag. The second is that refresh keeps the same meaning for its third argument, so the cached-versus-forced behaviour does not quietly flip.

A test should cover these points. Tapping the settings announcement starts an intent for "general_settings". Confirming the blocked-peer dialog with the positive action calls the unblock with the first peer and then continues the call. Each "more" path requests capabilities with the same boolean as before. Registration still happens only when the dialed number forms a URI.